The view binding classes across the feature modules (feedback, community, chat bot, boarding and others) refer to resource ids and layouts through names like `R$id.barrier` and `R$layout.chat_bot_input_view`. Each class imports `R$id` and, where it inflates a layout, `R$layout` from its module package. That is not how Java source normally references generated resources, and the classes should not depend on that form. Each binding should refer to its module's resources the ordinary way. It must keep binding the same views in the same order and report a missing view exactly as it does now.

Every binding class here follows one pattern. Inside a labelled `missingId` block it sets `id` to a resource id and looks the view up with `ViewBindings.findChildViewById`. It breaks out on the first null, so the message after the block can name the missing view. The ids come from `R$id.*`, and in classes that offer inflate they also come from `R$layout.*`, imported as top-level types from the module package. For the negative/neutral feedback screen that means eight lookups: barrier, content, input_text, input_text_layout, scroll_content, send_button, title and toolbar. The dollar-sign nested-class name is unclear in source form. It ties the code to an unusual way of naming `R`'s inner classes instead of the normal qualified `R.id` / `R.layout` access.

The fix is to import the module's own `R` class, for example `com.lanrotro.plantix.feedback.R`, and write `R.id.x` and `R.layout.x`. I don't want to switch to a shared or app-level `R`. Each binding belongs to its own package (feedback, community, chat_bot, boarding), so each one imports its own module's `R`. That keeps the ids resolving against the same module resources as before. The `R$id` and `R$layout` imports go away completely. Otherwise I leave the import order alone, even though the new import sits above the android ones.

The `id = ...` assignments must keep their order and position. The missing-view message depends on `id` still holding the failed lookup's value when control leaves the block. The comments about ordering, such as delete being checked before send in the compose post button container, describe behaviour I am keeping. Other generated bindings not in front of me probably need the same edit and still need a look. A test should pin down two things for each module: binding a layout that lacks one required child still names that child's id, and, in bindings that offer inflate, the inflate path still attaches to `parent` and binds `parent`.